Rotating the phone (or any activity recreation) while a day's detail dialog is open from the month view is not handled properly. The day pages cannot be restored, and closing the dialog leaves its pages alive in the activity. Also, when a day turns out to have no schedules, stale lists and titles can stay visible beside the empty state. Recreating the activity should bring back the month view with the day dialog closed. Closing the dialog should fully end its pages. An empty day should show only the empty state.

Today DayDetailFragment has only the (index, longValue, mContext) constructor, so the fragment manager cannot re-instantiate it after recreation. Its two NotesAdapter instances are built lazily from mContext!!, which would be null for any restored instance. The dialog's pager adapter hands the pages to the activity rather than to the dialog. Because of that, dismissing the dialog leaves DayDetailFragments in the activity's fragment manager, probably still registered on EventBus. I'm making the dialog the pages' owner and letting a restored dialog dismiss itself. So this fragment needs a no-argument constructor that delegates with index 0, longValue 0L and a null context. Such an instance has no day, so it probably shouldn't query anything, and it goes away when the restored dialog closes.

The adapters should take requireActivity() instead of mContext!!. By the time initView first touches them the fragment is attached, and that holds for both the normal and the restored path. I'm keeping the existing constructor as it is so the dialog's creation code stays unchanged.

Separately, the empty-state branch shows ll_empty and hides recyclerView, but it leaves tv_list_date, tv_wait_title and rv_wait_transact untouched. After a reload that yields nothing, those can still show earlier content. I'll hide all of them up front and let a list that ends up non-empty show itself again.

Tests should check two things. First, dismissing the dialog unregisters the page from EventBus and leaves no DayDetailFragment in the activity's fragment manager. Second, recreating with a day open restores the current month's title and first day and leaves no dialog showing. Existing helpers that look up pages must now search the dialog's childFragmentManager.